The share handlers that extend BaseShareCard have drifted apart: the same hooks go by different names in different handlers, such as setData in some and setState in others, or getCustomMessage in some and buildShareMessage in others. The base class's hooks are being given one uniform set of names. The location share handler needs to follow so it keeps compiling and keeps being called through the base class. Its sharing behaviour must not change.

Right now LocationShareHandler overrides shareToWeChat, shareToMiniProgram, setData and getCustomMessage, and calls showShareView to display its layout. Other handlers used other names for the same hooks, for example setState, shareCard and buildShareMessage in the user card handler. BaseShareCard's hooks are being renamed to one set: handleAction, onScrollResult, notifyShared, createDefaultPair, and showShareDialog for the display helper. Every subclass has to follow, or its @Override annotations stop compiling. Worse, a method could quietly become a plain method that the base class never calls.

In this class I only rename. shareToWeChat becomes onScrollResult, shareToMiniProgram becomes notifyShared, setData becomes handleAction, and getCustomMessage becomes createDefaultPair. The showShareView call becomes showShareDialog. The bodies stay the same. When the applet share switch is on, a timeline share still returns early and never calls the callback. notifyShared still returns when the switch is off or when commonData is missing. handleAction still ignores any action that is not ShareData, and it still assigns shareData even when the data then turns out to be unusable. I also update the field's comment so it names handleAction and not setData, since a stale name there would mislead. I keep @Override on every method, so the compiler confirms each one really matches the base class.

Every other BaseShareCard subclass and every caller of the old names needs the same treatment. Those callers probably include the dialog or scroll view code that drives these hooks, and that still needs a look. A test should go through the base-class type and check that handleAction with a ShareData sets shareData. It should check that a non-ShareData action leaves shareData as it was. It should also check that createDefaultPair returns type 0 with an empty body when shareData is null, as before.